Some comments in the event manager describe object types by raw numbers ("type 5", "type 6", "type 4") instead of the named constants the code uses. These comments can mislead anyone reading the code. They should go, leaving the code to speak through its constants, with behaviour unchanged.

Two comments in CSEventManager restate the branch beneath them using bare numeric type codes. One says type 5 keys are looked up as type 6 and are named from a CSPIVObjectInfo. It sits above a check against ObjectInfo.tPIV. The other says every type except 4 gets expansion type -1. It sits above a check against ObjectInfo.tFolder and a call to m_tmCSTreeModel.setExpansionType(-1). The code already names these types through constants. The comments add nothing except numbers that I would have to check against ObjectInfo's values, and that could silently stop matching if those values change.

I could rewrite the comments in terms of tPIV and tFolder, but they would still only echo the condition, so I am deleting them instead. The comment about clearing the selection first stays, because it explains why, not what. No logic changes, so no new test is needed. The build and existing tests should pass untouched. Similar number-based comments probably exist in related files and are worth a look.